The backend task classes carry needless ceremony. Static launchers build a named local task only to call go() on it once, and response parsing copies the "status" flag through a boxed Boolean temporary before assigning it. This is noise to read, so it should be tidied with behaviour unchanged.

In UpdateYearOfBirthTask, processUpdateYearOfBirth constructs the task into a local and then calls go() on it. The response handler reads json.getJSONObject(0).getBoolean("status") into a Boolean local, which is then unboxed into success. getBoolean already returns a primitive, so the boxing is pointless. The temporaries serve no purpose. I can chain go() on the constructor and assign the getBoolean result straight to success. The try/catch stays as it is, so any JSONException, such as an empty array or a non-boolean status, still leaves success false, as the comment says.

The same pattern repeats in the sibling tasks. UpdateNotificationSettingTask, UpdatePreferredTimeTask, UpdateUsernameTask and SendConfirmationMailTask get the same treatment, and SendConfirmationMailTask's getURL also drops a temporary. I am keeping the changes purely mechanical and not pulling shared parsing into the base class, since that would be a larger refactor. Any test only needs to confirm that a true status gives success and that a malformed reply still gives failure.